On the job detail page, pressing Back walks the in-page history in the wrong order once the same address appears in it twice. For example, if a user opens a job, follows the apply link, then follows a link back to the job page, the first Back should return to the apply page. Today it skips straight to the job page, and the apply step is lost. Back should undo the most recent navigation each time, even when addresses repeat. That way users can retrace their steps reliably.

In WebViewAdActivity, the Back handling computes `index = loadHistoryUrls.size() - 1`, which is the position of the current page. It then calls `loadHistoryUrls.remove(loadHistoryUrls.get(index))`. With a list of strings, that resolves to the remove-by-object overload, so it deletes the first entry equal to the current URL, not the last one. When every URL is distinct, the two are the same entry, and the bug hides. With a history of job page, apply page, job page, though, it drops the leading job page. The list becomes apply, job, and the page it then reads from the end and loads is the job page again. The apply page is skipped.

The fix is to remove by position with `remove(index)`. That is what the index was computed for, and it always drops the current page. I prefer this to looking the string up from the end or deduplicating the history. Deduplicating would change what Back means rather than fix it. The rest of the branch, including reading the new last entry and the `urlMap.remove(url)` call, I leave alone, though it probably deserves a look for how repeated URLs interact with that map.

The test has to pin down the repeated-URL case. Open a job and follow the apply link, then follow a link back to the job's own URL. The first Back must load the apply URL and the second must load the job URL. After both, the activity must not be finishing. I also switch the test to a different entry in the newest-jobs list and update the expected title, job URL and apply URL to match it.